The fragments and adapters in the convenient-service, client-manager and search screens are full of redundant casts. These include casting a value that is already a Button to Button, and casting typed getItem results, list options and cached entries to the type they already have. The IDE and lint flag every one of them, and they hide real warnings. Remove them without changing behaviour, so the code is quieter and easier to read.

In this fragment, both date-handling branches check `button instanceof Button` and then cast `button` to Button again. That cast is only useful if `button` is declared as a wider type, so the variable is probably already declared as Button. `uiSelectGroup.options.get(k)` is cast to `SinopecApproveDetailEntry.UIOption`, which probably means `options` is a generic list of that type. The result of `FileCache.getSerializableCacheFile` is cast to `SinopecApproveDetailEntry`, which suggests the helper is generic or already returns that type. The other files follow the same pattern. `SimpleBaseAdapter<T>.getItem` returns T, `getDimensionPixelOffset` already returns int, `getDrawable` returns a Drawable, and `(int)(45 + 10)` is an int literal cast to int.

I am only deleting casts, not restructuring anything. The `instanceof Button` guard stays as it is, even though it may now always be true. Removing it would change the control flow and deserves its own review. Before trusting each deletion, I will confirm that the declared type really matches. If FileCache returned Object or Serializable, dropping its cast would break compilation. Because removing a truly redundant cast cannot change runtime behaviour, the checks are that the build compiles cleanly and the date picker, option selection, list rendering and paging still work as before.